The embedded web page has three problems. When a page fails to load, for example because the host cannot be found, the app's bundled error page never appears and the user sees a broken view. The web view accepts every kind of mixed http/https content, scripts included. And if the page sends malformed or empty data to open a user's profile, the app crashes. Failures should show the error page, mixed content should load in compatibility mode, and bad profile data should show a short notice instead of crashing.

In onReceivedError I compare errorCode with 404. This older callback reports WebViewClient error constants such as ERROR_HOST_LOOKUP, which are negative numbers, not HTTP statuses. So the check never matches, and error_handle.html never loads. I'll treat any negative code as a load failure, which covers the whole family of errors without listing each one. The existing test fakes a 404, so it has to change to pass ERROR_HOST_LOOKUP with a net error description, then assert that the last loaded URL is the asset page. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW is broader than the pages need. MIXED_CONTENT_COMPATIBILITY_MODE still lets passive http content through but does not load http scripts on https pages, and I'll reword the comment to say so.

The skipUserDetailsPage handler passes data straight to Gson and then calls getUser_id() on the result. Malformed JSON throws, and empty or null input probably gives null, which then causes a NullPointerException. I'll wrap the parse in a try, fall back to null, and when the result is null show "参数异常" through ToastUtils and return before building the Intent. The existing check for an empty user id stays as it is. A test could send invalid JSON to this handler and assert that no exception escapes and no activity starts.